When the feed gets cut back to only its first cards, nothing goes to the app log, so analytics cannot see how often this happens or how much of the feed survives. The card tracker should report each trim together with the number of cards that remain.

Today BuzzCardTracker only writes parameters into an EventParamHelper, for example addImprId puts "impr_id". Nothing in it sends an event of its own. A trim is not tied to any one card, though, so putting a param on some other card's event would be wrong. It needs its own event. I'm adding onFeedTrimmed(keptCount), which dispatches through AsyncEventDispatcher. That is the same path ArticleEventTracker is getting for its click event, so both trackers send events the same way. The count goes in as a field annotated for gson as "kept_count", following how AutoPlayEvents.SettingChangeEvent declares its status field, rather than through a params map. The event name is "feed_trimmed".

I also need to check which name hook AsyncEvent really declares. ArticleClickEvent overrides getName, but the autoplay and UGC events override getEventName. The code I'm adding follows getName, and I should confirm it compiles against the base class. The caller that does the trimming still has to invoke this, and it probably passes the size after the cut. That includes a zero count when nothing is kept. A test should check that the dispatched event carries the right name and kept_count.